When the login screen is created a second time, its Play Store link is corrupted: the package name is appended onto the previous link. Its message receiver also stays registered after the screen closes. The link should stay correct across recreations, and a destroyed screen should release its receiver.

In onCreate, MainActivity builds Constant.URL_PLAYSTORE by appending the package name to the current value of that same static field. The first run may look right, but every later creation of the activity appends the package name again, so the link keeps growing. Setting the field from the fixed store prefix plus the package name makes the assignment idempotent, no matter how many times the screen is created. The activity also registers mHandleMessageReceiver and never unregisters it, so receivers pile up each time the screen is made again.

I am adding an onDestroy that unregisters the receiver before calling super. Because the receiver may never have been registered on some paths, I catch IllegalArgumentException instead of tracking a flag. The welcome and registration screens need the same teardown. A test should destroy the login screen, create it again, and then check two things: the link is exactly the prefix plus the package, and only one display-message receiver remains registered.